In the receiver general section, the custom partitioner composite is meant to have zero margins so its fields line up with the parent's rows. Today, setting up that composite also zeroes the margins of the parent section. This shifts the whole section's layout. Only the nested composite should lose its margins, and the parent's spacing should be left as it was.

Right now customerComposite.setLayout(parent.getLayout()) hands the child the very same GridLayout object that the parent uses. SetGridLayout then casts it and sets marginWidth and marginHeight to 0. Since the object is shared, the parent's margins go to zero too, and the existing comment even admits this. An SWT layout instance isn't meant to be shared between composites anyway. So the fix is for SetGridLayout to build a fresh GridLayout using the shared one's numColumns and makeColumnsEqualWidth. It copies horizontalSpacing and verticalSpacing across, installs that new layout on customerComposite, and only then zeroes the margins on the copy. The parent's instance is never touched.

I'm keeping the setLayout(parent.getLayout()) call at the creation site because SetGridLayout reads the column count and spacing from whatever layout it finds there. I only need to rewrite the comment so it describes the copy. I copy the spacing fields so the child's rows still match the parent's. A test should check that after setup the parent's margins keep their original values, and that the child's layout is a different instance with zero margins and the same column count.